In MainActivity, the value read from the "bus_equity2" preference is held in a local named `czq`. It appears in both the tab setup and `updatePayTip()`, and the name says nothing about what it holds. It is the text of the last dismissed pay tip. Renaming it in both places makes the bubble-visibility logic readable. Behaviour must not change.

In two places the code reads `PrefsUtils.getString("bus_equity2", "")` into a local called `czq`. The first is where `currentTab` is set to 0 and `shouldShowBubble` is computed. The second is `updatePayTip()`. The nearby comments explain what the value means: the bubble shows only when a tip is pending and differs from the last dismissed text, and a new tip is taken on only when it differs from the stored one. So `czq` holds the dismissed tip text. The name is unclear and makes readers depend on the comments. I'm renaming it to `dismissedTip` in both methods.

This is a rename of locals only. The preference key "bus_equity2" stays the same, so existing stored values still match. The `TextUtils.equals` comparisons and all the branch logic stay the same. The two variables are method-local, so nothing else in the file or project needs to change. Renaming the preference key too would be tempting, but it would lose users' saved dismissal state. No new test is needed; existing behaviour should simply compile and run unchanged.